The pre-order screen (PreorderActivity and its presenter) can't reliably get its dependencies. Its dependency-injection module is built indirectly, so it is unclear which definitions it actually registers, and the module is not in the application's module list. As a result the screen's use cases, holders and passenger API services may not resolve when it opens. I want every dependency the screen needs to be declared plainly and registered with the app. Per-use objects should be created fresh each time. The held pre-order and product eligibility must persist for the whole app lifetime, so they share one instance.

Today preOrderModule is built by creating an empty Module and handing it to SelectorFunction(7), which is meant to register the declarations. Nothing in this file says what that selector actually registers, so I can't tell from reading it whether PreorderActivity's graph is complete. The module also isn't listed in AppModules. The screen probably fails at injection time rather than at build time, which is the worst place to find it.

I'll replace the indirection with an explicit Koin module block that names each definition. Most entries are factories: the use cases, PreorderResourceHandler, TimeProvider, TimeFormatter (which takes androidContext()), PricePerceptionRepository and similar. ProductEligibilityHolder and PreorderStateHolder are singles because their state has to outlive one screen. RideApi is also a single. It combines the passenger's services, but only the business part has a real backend: a new REST-backed business API over AccountPassengerRepository. BackendService, TrackingService and MapApi are filled with empty anonymous objects. PreorderDemandGetPricesUseCase gets Schedulers.computation() directly rather than through a resolved scheduler. I considered keeping the selector and debugging what it emits. I rejected that because an explicit list is the only form a reviewer can check against what the presenter asks for.

There are edge cases in the business API. Calls the gateway has no endpoint for (saveAddresses, searchVenues, createVenue, getPreorderPrices) return an UnsupportedOperationException error. createAddress with a null request errors with IllegalArgumentException. So a pre-order flow that reaches prices by payment method will surface an error rather than data. Several definitions rely on get() for things this module doesn't declare: AccountPassengerRepository, and the arguments of PreorderDataSource, InAppRatingPreferences and PricePerceptionRepository. I still need to confirm that other registered modules provide those. I also need to check that none of these types is already declared elsewhere, where a duplicate would clash.

Beyond this file, AppModules needs preOrderModule added to its list. A test should load the full app module list and check that every type here resolves. It should assert that PreorderStateHolder and ProductEligibilityHolder come back as the same instance on repeated lookups, while a factory such as GetPreorderEtaUseCase does not. A separate test on the business API should check that supported calls go to the repository and unsupported ones emit the stated exceptions.